The equalizer screen's view setup is hard to read. Nearly every control (the equalizer switch box, the preset recycler and its layout manager, the bass and virtualizer knobs, the volume and boost seek bars, the balance box and the left/right knobs, and the select-box touch handler) is fetched into a throwaway local with a generic numbered name, copied into its field, and then configured through the local. The same pattern appears in onSelectChanged. Please tidy this so each control is assigned and configured directly, with no change in behaviour or setup order, matching the cleanup being done across the other activities.

Right now, wherever the view setup in ActivityEqualizer initialises a control other than the recycler and the two text views, it does the same three steps. It calls findViewById into a local such as selectBox, rotateStepBar2 or seekBar2, stores that local in the field (equalizerBox, virtualRotate, volumeBoostSeek and so on), and then registers the listener on the local. The adapter, the SmoothLinearLayoutManager and the SelectBoxTouchHandler are built the same way. onSelectChanged also copies this.equalizerBox into selectBox2 before comparing it with the incoming box. None of these locals does anything. Their names are generic and numbered, so they hide which control is being wired. With a local called selectBox2 next to a parameter called selectBox, it also takes a careful read to see which box is being compared to which.

My plan is to drop the intermediates and work through the fields. Each block becomes an assignment to the field followed by a call on that field. For example, this.bassRotate is assigned from findViewById and then this.bassRotate.setOnRotateChangedListener(this) is called. The same goes for this.adapter with setStyle, and for this.layoutManager, which is passed to setLayoutManager. The comparison in onSelectChanged reads this.equalizerBox directly. I could have kept locals but given them meaningful names. That would still leave two names for every control and twice as many lines. The sibling activities (ActivityEffectGroup, ActivityPlaylistEdit and the rest) are getting the same treatment of using the field directly, so doing it here keeps the style consistent.

What I have to keep intact is the order of operations. The comment before the refresh says it runs only after every control field is assigned, because refreshAll touches all of them. So every field must still be assigned before onViewsCreated and the refresh that follows. Keeping each assignment in its current position does that. textLayout, reverbLayout, editView and saveView stay as locals. They are not stored in fields, and addOutsideViews still needs them. The call to showReverbName also stays exactly where it is.

On edge cases, this is single-threaded UI setup and nothing reassigns these fields between the assignment and the next line. Reading through the field instead of the local therefore gives the same object. The declared field types have to match what the locals were. The layoutManager field must be typed as SmoothLinearLayoutManager, or at least something that exposes attach, because attach is already called through this.layoutManager today. The same applies to the adapter's setStyle, setOnItemClickListener and setEnabled, and to the touch handler's setSelectBox, addOutsideViews and setToolbar. These already compile when called on the fields, or are now called on the fields, so the types should line up. I still need a quick look at the field declarations for equalizerBox and the rotate bars, to confirm that generic findViewById infers the right type for the assignment.

Nothing outside this file needs to change for this. The other activities are getting similar local-variable removals separately. Unused-import warnings are probably not an issue, since SelectBox, RotateStepBar, SeekBar and the manager types are all still referenced in field declarations or method signatures.

For testing, there is nothing new to assert beyond behaviour staying the same. A smoke or instrumentation check should open the equalizer and confirm that toggling the equalizer box still shows and hides the panels. It should also confirm that the bass, virtualizer, left and right knobs, both seek bars, and the boost and balance boxes still deliver callbacks, and that the preset list still scrolls with the smooth layout manager attached. Checking that the first refresh runs without a null control would pin down the ordering constraint noted in the comment.